When a constraint multiplies a linear expression by a literal, such as three times a difference of counts, the ILP encoding does not use it to bound those counts. It should, so ranges stay tight. Real literals in printed flattened modules should also keep their exact value.

Today `createIlpEncoding` derives ranges from group multiplicities and from simple constraints like `[ #D = 2 ]`. I need to confirm how the linearization treats a product whose operand is itself a sum or difference. A constraint like `[ (#D - #E) * 3 >= -3 ]` is still linear, so it should reduce to 3·#D − 3·#E ≥ −3. With #D fixed at 2 by the other constraint, #E is at most 3, and `E *` gives a lower bound of 0. The product should be distributed over the linear terms and scaled, not rejected or left unbounded. The literal could sit on either side, and a negative factor must flip the direction of the inequality. The right-hand side here is a negative literal, which also has to work.

The test pins `E` to `optimal(0, 3)` and keeps the existing A/B/C/D assertions. Separately, the pretty printer turns a `DoubleVal` into `v.toInt()`, so 2.5 prints as 2. Analyzing the printed flattened form then loses the real bound. Printing through `toBigDecimal().toPlainString()` keeps 2.5 exact without scientific notation. The analyzer test should check the bound on both the unnested module and its reparsed printed form.